When the user picks "settings" in the notification-forwarding dialog, they should land on the notification preferences screen. Today that intent is built by hand, with a screen key string and a title resource. It should come from the app's shared way of opening preference screens, so this entry point stays in step with the rest of the app.

NotificationForwardingActivity handles the dialog's negative button by calling BasePreferenceFragment.getIntent with the raw key "notification_preferences" and the string R.string.preferences_title_notifications. It starts that intent and records "gotosettings" as whichButton. That ties this activity to a fragment class from another package and to a key string that only works if it matches the preference XML. One of the other changes in this set moves code onto a helper from the lorbebex packages, so I want the preference screen opened through PreferenceScreenRouter.getIntentFromType with the NOTIFICATIONS type. I am not keeping the key and title here.

The BasePreferenceFragment import goes away and the router import comes in. The branch logic and the skipped forwarded intent stay as they are. I still need to check that the router's NOTIFICATIONS type really resolves to the notification preferences screen, with the same title. A test should press the negative button and check two things: the started intent opens that screen, and whichButton is "gotosettings".